On the account screen, the user's gender is saved, shown and compared through preference accessors named getCatFlag and setCatFlag. The name says nothing about gender. Anyone reading the profile code has to work out that a "category flag" actually holds "Male" or "Female". There is also a second setter, setCatFlagAlt, that writes the same key, so two setters quietly overwrite each other. I want the gender preference to read as gender wherever the account screen and its test use it, with one obvious way to write it. The stored value must stay the same, so existing installs keep the gender they already have.

Today MyAccountActivity copies the profile response into AppPreferences. It calls setCatFlag with getUserDetails().getGender(), and later fills genderInput from getCatFlag. When the user saves, it writes the typed gender back through setCatFlag. The gender field's afterTextChanged watcher compares the input against getCatFlag to decide whether saveButton is enabled and whether its alpha drops to 0.5. The save handler's "No change in your profile" check compares against it too. So the screen works, but every place that means gender says "cat flag".

The real trouble sits in AppPreferences. getCatFlag and setCatFlag read and write catFlagKey. There is also setCatFlagAlt, whose own comment says it writes the same key, so the two setters overwrite one another. Two names for one slot, neither of which says gender, makes it easy for someone to treat the key as free for another purpose and corrupt the user's gender. I would rather have one clearly named pair than keep documenting the overlap.

I rename the accessors to getGender and setGender and drop setCatFlagAlt. I keep the underlying catFlagKey exactly as it is. Changing the stored key name would be tidier, but values already saved under the old key on users' devices would then read back as the empty default. That would blank the gender field and make the no-change comparison wrong until the profile reloads. Keeping the key avoids any migration. I also considered adding getGender alongside getCatFlag as an alias, but that repeats the mistake of two names for one value.

The call sites in MyAccountActivity are mechanical: the profile-response setter, the genderInput population, the save-path setter, the text watcher comparison and the combined no-change condition. Before deleting the old methods I still need to search the whole project for other callers of getCatFlag, setCatFlag and setCatFlagAlt. Something unrelated to gender may have been using the "cat flag" slot, perhaps for a category. If so, that caller needs its own key rather than a rename, because keeping it would keep the clobbering. The compiler will flag any caller I miss, since the old names disappear.

For testing, the existing MyAccountActivityTest already covers the save path. It types "Female" into the gender field, clicks save, waits for the activity to finish, then checks both the preference and the server-side account field. It just has to assert through getGender. That pins down that saving writes the gender preference and that the server receives it. It would also be worth checking that a value written before the rename still reads back through getGender, which confirms the key is unchanged.